The task-plan screen builds its current-month stamp for the "yyyyMM" month label and load request with the device's default locale. On devices set to some languages, the digits may come out non-ASCII, which breaks the month text and the server request. The stamp should always use plain ASCII digits.

In TaskPlanActivity's setup, a SimpleDateFormat with pattern "yyyyMM" formats today's date into sTmestamp. The fifth and sixth characters of that string become the month label followed by "月", and the whole string is passed to load. That formatter uses the default locale. Under locales whose default numbering is not ASCII (Arabic, Persian and some others), the digits can be localized. The substring would then show odd characters, and the request would carry a stamp the server probably can't parse.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer an explicit locale over building the string by hand from Calendar fields: the pattern stays readable, and it matches how the same issue is being fixed in YjpmAty and FragmentBusinessCenter. A test should run under a non-ASCII-digit default locale and check that sTmestamp is six ASCII digits and that the label shows the two-digit month.